Several activities for the chapters of Atos use local variable names that do not match what they hold. In the Atos 27 screen, the comparators that put selected verses in order before copying or sharing call the verse strings "nome1" and "nome2", as if they were names. This misleads anyone reading the sorting code. The variables should be named after what they hold, verse text, and copying and sharing must behave exactly as before. Similar naming cleanups are wanted in the other chapter screens.

In this activity, two anonymous comparators sort the selected verse strings: one for the copy action and one for share. Each casts its Object arguments to String and stores them in nome1 and nome2. It then reads the verse number from the first three characters, with the newline and spaces stripped, builds Integers from those numbers and compares them. The strings are verse text that starts with "\n" and a verse number. "nome" suggests a name, so the code reads as if it sorted names.

I will rename the pair to texto1 and texto2 in both comparators and leave every other token alone. That includes the substring(0, 3) bound, the replace chains and the new Integer calls. The a1 chain has one more replace(" ", "") than a2, and I cannot tell why from the code. Changing either expression is a behaviour question, not a rename, so I keep both as they are. Pulling the extraction into a shared helper is tempting because the two comparators are identical. That would go beyond a pure rename, so I am leaving it for later. The other chapter activities get the same kind of cleanup, with names such as indice, capituloLido and restantes.

A test should check that copy and share still produce the selected verses in ascending verse order. It should cover a mix of one-digit and two-digit verse numbers, for example "\n1 E..." and "\n12 E...". The renamed locals are confined to each compare method, so nothing outside them needs to change.